The test Javadoc comments start with internal job codes such as "J2:", "J3:", "J5:" and "(J26)". Those codes point to a numbering scheme that readers of the tests may not have, so the prefixes add noise without telling anyone anything. The comments should read as plain descriptions of the behaviour under test, with the codes gone, across the login and home test classes.

Several test classes, including LoginJobsTest and HomeJobsTest, open their Javadoc with a job code. In LoginJobsTest the class comment reads "J2 choose language, J3 log in, J5 forgot password, and the push token sent at login (J26)". The method comments start with "J2:", "J3:" or "J5:", and HomeJobsTest uses "J7:" and "J6:" the same way. The codes are probably labels from a planning list. Someone reading only the code cannot resolve them, and the HomeJobsTest codes do not follow file order (J7 comes before J6), so the comments never meant to track that list in order anyway.

The fix is to strip the codes and keep the prose. I capitalise the first word that follows, and in the class comment I drop "(J26)" from the trailing phrase. Replacing the codes with a description of each job would just repeat what the test names and the remaining sentences already say. The change touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new to pin down, and the existing tests should still compile and pass. Other test files may carry the same prefixes, so I still need to search the project for remaining "J" job codes to make the cleanup consistent.